The switch thumb ignores changes to the `checked` parameter once it is composed, so the parent cannot toggle it from outside. The track colour also tracks drag position wrongly whenever the start anchor isn't zero. The switch should follow `checked` and blend colour across the real travel.

SwitchButton creates its swipeable state with rememberSwipeableState, using `checked` only as the initial value. After the first composition, a new `checked` value from the caller never reaches the state, so the thumb stays where it was. I'll add an effect keyed on `checked` that animates the swipeable state to 1 or 0. That lets the thumb move with the same swipe animation as a drag, instead of recreating the state. It probably also re-fires the offset effect and the later checked decision, which I still need to look at so it doesn't loop or double-report. The progress effect divides the offset minus startPx by endPx. That is only the thumb's travel fraction when startPx is zero. Otherwise the value never spans 0 to 1 and the colour threshold at 0.5 lands in the wrong place. Dividing by endPx minus startPx normalises it properly. Negative values are already clamped to 0, so progress stays at or below 1.

Tests should cover two things. First, flipping `checked` from the parent moves the thumb to the matching anchor. Second, with a nonzero startPx, progress is 1 at the start anchor and 0 at the end anchor.